The detail screens (the video detail screens and the agent and company detail screens) cast the result of findViewById to their container layout types. Those casts are redundant and produce warnings. The lookups should read cleanly with no leftover unused imports, and the screens should behave exactly as they do now.

Right now AlexVideoDetailActivity assigns videoLayout by casting findViewById(R.id.videoLayout) to RelativeLayout. VideoDetailActivity does the same in two places, and AgentDetailActivity and CompanyDetailActivity cast main_layout to LinearLayout. This probably builds against an SDK where findViewById is generic. If so, the target field's type already gives the inferred type and the explicit cast is noise. Once the cast goes, the RelativeLayout and LinearLayout imports are unused in these files and have to go too. I still need to confirm that the compile SDK really has the generic signature, because without it these assignments won't compile.

I'm keeping the scope to the container layout lookups. The TextView, ImageView and RatingBar casts are just as redundant, but I'm leaving them alone so this stays a narrow cleanup. Behaviour shouldn't change, since the inferred cast still fails at runtime if the XML type doesn't match. In AlexVideoDetailActivity the lookup stays ahead of the intent check, so the fullscreen callback and onBackPressed still find videoLayout. A check should show that the project compiles and that each screen opens, with fullscreen and back still working on the video screens.